When I save a generated QR code from its full view, the history entry's date column holds the word "true" or "false" instead of a real date. The time column holds the code's type instead of a time. History should show when each code was saved, so the save button needs to record today's date and the current time.

The save button in GernerateQrFullViewFragment calls saveResult with three things: the content, isContentReady.toString(), and type. That means the insertTodb Boolean becomes the literal text "true" or "false" in the date slot, and the type goes into the time slot. The comment above isContentReady even says this. The fix is to build one Date when the button is tapped and format it twice with Locale.getDefault(). The date uses "dd-MMM-yyyy" and the time uses "h:mm a". Using a single Date keeps the two values consistent if the tap falls right on a minute boundary. I'll reword the misleading comment so it says what insertTodb is actually for: deciding whether the scanned-back code is saved to history. Whether other parts of history still expect the type in that slot probably needs a look.

The existing QrJobsTest already checks that tapping save adds a second row. I'll extend it to read the newest row from tbQrhistoryGernerate, ordered by hidGernerate descending, and assert that dateGernerate equals today's date formatted with the same pattern and locale. That pins the date value, not just the row count.